The analytics class that builds user traits is called `TraitsBuilder2`. The trailing "2" says nothing about what the class does and reads like a leftover. It should get a descriptive name that every consumer uses, so the analytics and auth code is easier to read.

Right now `OperationDependencyInjector` imports `analytics.TraitsBuilder2` and exposes a `dagger.Lazy<TraitsBuilder2>` field called `traitsBuilder`. The same type is threaded through many other places: `AnalyticsTrackerBase`, `FirebaseAnalyticsTree`, `CrashlyticsTree`, both `UserAuthManager` classes, `SendMailOperation` and `ServiceFactory`. The nested `PropertyCollector` also appears in the `track` listener signatures. I'm renaming the class to `UserTraitsBuilder`, since the class collects user, identity and device traits. I'm not adding a typealias or a deprecated subclass. A clean rename of every reference keeps one name for one type.

In this injector, only the import and the generic type of the `Lazy` field change. The field keeps the name `traitsBuilder`, so anything assigning or reading it is untouched. Any remaining references still need a look, including other injected fields, Kotlin files, and the `PropertyCollector` qualifier in `track` overrides. A successful compile is the main check. A test should confirm the injector still provides the builder and that `SendMailOperation` still collects traits.